The shop screens' view models, including the point-of-export step of the new ordering flow, take a UserPreferencesRepository in their constructors. The default ViewModel machinery cannot build them, so each screen needs a proper way to obtain a lifecycle-scoped instance with that repository supplied.

PointOfExportViewModel takes a UserPreferencesRepository as its only constructor argument. The default ViewModelProvider path cannot supply a UserPreferencesRepository to a view model's constructor, so a screen that wants this one scoped to its lifecycle needs a ViewModelProvider.Factory. The same applies to the other shop view models, such as CatalogShopViewModel, ShopViewModel, FilterShopViewModel and the other make-order steps, so I am giving each one a small factory in the same file, all in the same shape.

The factory holds the repository and returns a new PointOfExportViewModel cast to T, under @Suppress("UNCHECKED_CAST"). I am not checking modelClass. Each factory is meant to serve only its own view model, and a per-class factory keeps that reasonable. A single shared factory that switches on the class would mean one place that has to know every shop view model. The call sites where fragments get these view models still need a look, so they can pass the factory. A test should check that the factory returns a PointOfExportViewModel built over the repository it was given.